The ETC1 texture upload path still depends on a texture-data wrapper and an ETC1 helper that the engine is moving away from, as it switches its texture code to its own GL ES 2.0 interface. It should accept Android's own ETC1 texture object and use the platform ETC1 decoder, so compressed textures keep loading, including on devices without hardware ETC1 support.

Right now loadEtc1Texture takes a TextureData and reads its width, height and getBuffer(). It queries the supported compressed formats, using an array sized for 20 entries. If ETC1 is missing, it allocates a direct, native-order buffer of outputStride * height bytes, decodes into it with an unqualified ETC1.decodeImage, and uploads RGB bytes through GLES10.glTexImage2D. The rest of the texture code, such as TextureManager, now takes GlApi instead of GL20, so the last ties to that older abstraction here should go too. The platform already provides android.opengl.ETC1Util.ETC1Texture, with getWidth, getHeight and getData, plus android.opengl.ETC1.decodeImage. Switching to those is smaller than writing a new wrapper type.

I'll fully qualify both names so the code can't resolve to a same-named class elsewhere in the project. That also avoids touching the imports. The format query and the decode logic stay as they are.

Callers still need a look. They probably build the old TextureData and will now need to build an ETC1Texture, perhaps through ETC1Util.

A test should cover the fallback path. Given a small ETC1Texture, the decode buffer should be outputStride * height bytes, and the upload should use the texture's own width and height.